The particle view builds its single-thread scheduled executor, including the thread factory that places the worker thread in the view's thread group, in two separate places: construction and re-attach after shutdown. Keep both paths identical so future changes can't drift apart.

Right now the constructor creates a ScheduledThreadPoolExecutor with one worker and an anonymous ThreadFactory that wraps each runnable in a new Thread belonging to threadGroup. onAttachedToWindow repeats that exact construction when executor.isShutdown() is true, which presumably happens after a detach. The comment relies on there being exactly one worker thread so queued updates and the clearing task run in order, so if someone later changes the pool size or the thread factory in one place only, a re-attached view would behave differently from a fresh one. That is the risk I want to remove.

I'll move the construction into a private newExecutor() method and call it from both the constructor and the isShutdown branch. A shared static factory field is another option, but the factory reads the instance's threadGroup, so a per-instance method is simpler. The particle set, minSpeed and speedRange initialisation stay as they are, and behaviour should not change at all. A test should attach, detach and re-attach the view and check that updates still run on one worker inside threadGroup.